The shared login base fragment now declares its required views and pager adapter as abstract Kotlin properties instead of getter functions. The bottom-sheet login dialog and the full-screen login fragment still override the old getter methods, so they no longer compile against it. Both screens need to implement the property-style members and keep the same behaviour. Each value still comes from the current view binding, so it is null when there is no binding. The dialog still has no close button, and the pager keeps its page order.

Today the dialog subclass overrides a long set of getter functions: getAnonymousBtn, getCloseBtn, getDotContainer, getGoogleBtn, the name-login group, getTosTip, getViewPagerAdapter and others. Most return a view from the nullable binding through a safe call. A few are worth noting. getCloseBtn always returns null because this layout has no close button. getNameLoginBtn maps to the testerBtn view. getViewPagerAdapter builds a fresh list of PageData and an adapter on every call. The full-screen fragment follows the same pattern with its own binding. The need comes from the base class, UserLoginBaseFragment, whose contract has probably moved to abstract vals such as anonymousBtn, closeBtn and viewPagerAdapter. A Kotlin subclass cannot satisfy that with functions, so each override has to become a property override.

I will turn each function into an override val with a custom get() body, rather than a val with a stored initializer. This matters because binding is a nullable var that is probably set in onCreateView and cleared later. An initializer would run during construction and capture null, or a stale view after the binding is cleared. A getter reads binding on every access, just as the functions did. The same holds for viewPagerAdapter. Keeping it as a getter keeps the current behaviour of building a new adapter on each read, and getString is only called when the fragment is attached. A lazy delegate would cache the adapter past a view recreation, so I avoid it. The types stay as they are, including the dialog's RecyclerView.Adapter<*> against the full-screen fragment's Adapter<out RecyclerView.ViewHolder>. That is probably fine as long as both are subtypes of whatever the base declares, but it should be checked against the base class. The explanatory comments move over unchanged.

Both subclasses must change together, and the base class has to match. Any other subclasses or callers that still use the old getter names need a look. Kotlin callers would now use property syntax. Java callers, if any remain, would still see getX() accessors, and the names here map onto them directly. One case needs care: a base class that reads these properties during construction would still see null, exactly as before, so this change introduces no new early-access problem.

Testing should confirm that both fragments compile and inflate. The dialog's closeBtn should be null, and nameLoginBtn should resolve to the testerBtn view. The pager in the dialog should still show its four pages in the listed order. After the view is destroyed, the properties should return null rather than views kept from before.